LoginEmitContinuation, the frame for a suspended FlowMapper.emit call in app.login, is built on the project's own resumption classes rather than the standard Kotlin coroutine continuation types. It should fit the standard Kotlin coroutine machinery so that the suspended emit can be resumed by ordinary coroutine code.

Today LoginEmitContinuation extends suspendimpl.ContinuationFrame, and its constructor takes a resumption.Resumable as the completion, which it passes to super. It keeps a label for the resume point, a result for the delivered value, and the FlowMapper it belongs to. Because the base type and the completion type are custom, this frame can only link to callers that also use those custom types. It cannot join a chain of real kotlin.coroutines.Continuation objects. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion.

The label, result and mapper fields, and the super(completion) call, stay as they are, so the state-machine layout does not change. What still needs checking is whether ContinuationImpl asks for an invokeSuspend override, and whether any constructor callers, probably in FlowMapper.emit, still pass a Resumable. A test should suspend emit, resume it through a standard Continuation, and confirm the result reaches the frame and the label picks the right resume point.